The coupon tests, covering my coupons, the coupon centre, the new-user coupon and choosing a coupon at checkout, are heavier to read than they need to be. The per-test setup repeats the same long chain four times. Classes are written out in full inline. Intents and dialogs are built or found in roundabout ways. Request bodies carry more fields than the checks depend on, and one scenario checks the history page twice. The suite should be short and consistent with the address, points and staff-activation suites. It must still pin the same coupon behaviour: taking, the new-user grant, choosing at checkout, and a used coupon moving to history.

Right now `freshApplication` calls `NetworkUtils.getNetworkUtils()` four times to give the mine, main, home and shop-car helpers the current `MApplication`. A Javadoc above it explains that these helpers are statics that keep the first test's Application and its token. The same block appears word for word in the address, points and staff-activation suites, so I want one compact form that all four classes share. That form fetches `NetworkUtils` once into a local, calls `setApplication` on the mine, main and home helpers, and puts the explanation in a trailing comment on the method line. I also leave out the shop-car helper. Nothing in these suites probably goes through it, but I still need to check that no screen they open, CouponChoiceUI included, depends on it getting the fresh Application. If one does, the token would be stale and that helper's requests would fail in a confusing way.

The body of the file has the same noise. `com.alibaba.fastjson.JSON`, `com.lannevan.gjjtproject.utils.DataUtil` and `android.widget.TextView` are spelled out in full where they are used, so I import them. `Bundle` is then unused and goes. The `choice` helper builds a Bundle only to copy it into an Intent. Chaining `putExtra` for "paramstr" and "addressid" (still "0") onto a new Intent gives CouponChoiceUI the same extras. In the checkout test, the result intent is read once, so I read it straight from `shadowOf(choice)` after asserting `RESULT_OK`.

`dialogWith` currently waits until `shownWith` returns something, then calls `shownWith` again to return it. That scans the shown dialogs twice, and the two scans could in principle disagree. I fold it into one wait whose condition loops over `ShadowDialog.getShownDialogs()`, keeps the match in a one-element array, and returns whether it found one. The method then returns what the wait found. The new-user test no longer needs its `dialog` and `list` locals. It clicks `tv_sure_btn` on the found dialog and waits for one row in CouponUI's list.

Two behaviour points need care. The first test also opens the history and expects an empty state. The checkout test already opens the history after an order uses the coupon and expects it there, which is the stronger check. So I drop the empty-history step and keep that test focused on taking a coupon and the refused second take. The history wait in the checkout test now checks the row count and the "全场满100减10" text in the same condition. A row that exists but is not yet bound then fails only after the wait, not at once.

The setup requests shrink. `addAddressData` keeps token, name, mobile and address and drops the province, city, area, isdefault and sign fields. `createOrder` drops `ordertype=0`. This only holds if the test server defaults those fields. The address suite also leans on reduced address data now, so I expect that to be true. Still, I have to confirm the first address is the one `getAddressList` returns, and that order creation without `ordertype` still uses up the coupon.

The same `freshApplication` rewrite goes into IntegralTest, AddressTest and StaffAuthTest so the suites stay identical. Afterwards the coupon tests should still establish these things. A taken coupon appears in my coupons and a second take is refused. Event 109 shows the new-user dialog, and its button leads to a list with one coupon. Choosing a coupon shows "使用后优惠￥10.0" and returns the coupon through `couponBean`. After the order, my coupons shows no data and the history lists the used coupon.